The task hall can crash or get stuck in two situations. If the sort menu is opened before the platform list has loaded, the app can crash. After picking a platform or sort option, scrolling the list before the new tasks arrive can also break it, because the task list is emptied without the list view being told. Separately, when the task request comes back with status 203 (re-login) or an unparseable body, a pending pull-to-refresh never finishes. The hall should stay usable in all these cases, and a failed load should end like any other empty response.

Three things go wrong here. First, the handler's `what==1` branch calls `cHallPlatformMenu.closeMenu()` unconditionally. That field is null until the platform list arrives, so probably whatever posts that message when the sort menu opens crashes an early user. If no platform menu exists, there is nothing to close, so I only guard the call with a null check. Building the menu earlier is not needed.

Second, `clickPlatformMenu` and the sort click handler both call `mResources.clear()` and then wait for page 1. The adapter backs onto that list but isn't notified. A touch or scroll in that gap probably makes the list view read data it thinks is still there, or complain that its adapter changed without notice. I could defer the clear until the response arrives. But the documented intent is that tasks are emptied right away and page 1 is appended to the empty list, so I keep the clear and call `adatper.notifyDataSetChanged()` straight after it in both places.

Third, the task response branch on status 203 logs in again and returns before `initAdapter`, and a `JSONException` only prints the stack trace. Either way the pull indicator and `operateType` stay as they were. Passing an empty list to `initAdapter` in both paths makes them end like any other failure, because that call finishes a pending pull and resets `operateType`. For 203 the empty `list` already exists. In the catch I build a fresh empty list.

A test should log in and open the sort menu before the platform list is loaded, and check that this does not crash. It should then choose a platform and dispatch a down/move/up sequence on the list before the tasks come back. Finally it should confirm the new platform's task is shown, the platform name label is updated, and the previous platform's tasks are gone.